Opening the local album detail screen before the device gallery has been read, as when Android brings the screen back in a fresh process, crashes the app. The screen should simply close itself, so users return to the app without it crashing.

When the screen comes back in a new process, LocalImageHelper has probably not read the gallery yet, so the requested folder has no data. LocalAlbumDetailActivity's onCreate then seems to call finish() before it binds its views. The overridden finish() reads pagerContainer.getVisibility() with no check, and pagerContainer is still null at that point. That throws instead of closing. I still need to confirm in onCreate exactly where the early exit happens.

I'll make finish() treat a null pagerContainer as "no pager shown" and fall through to super.finish(). I could instead move the view binding ahead of the early exit in onCreate, but that builds views for a screen that is about to close. It would also leave any other early finish() path exposed. A null check in finish() covers every such path, and it doesn't change behaviour when the pager is visible and isClose is set, because hideViewPager() still runs then.

The test in AskTest should reproduce this. It clears LocalImageHelper's state, launches the detail activity with LOCAL_FOLDER_NAME set to some folder, here "Camera", and asserts that the activity is finishing. The launch itself must not throw.